The HTTP callbacks in CashBackPresenter still use the placeholder parameter names `i`, `s` and `o` in `onHttpFail` and `onHttpSuccess`. Several other presenters and callbacks that implement the same `HttpEventCallBack` interface are getting the same cleanup. These names hide what each value is: the request identifier, the error message and the raw server reply. That makes the presenter harder to read and review. The parameters should have descriptive names, and every callback in the file should behave exactly as it does today.

CashBackPresenter has two anonymous HttpEventCallBack implementations, one for the cash-back query and one for the pay-cash request. In each, `onHttpFail(int i, HttpRetId httpRetId, String s)` forwards `s` to `cashBackFail` when a view is attached. `onHttpSuccess(int i, Object o)` returns early when there is no view, then casts `o` to String and parses it as JSON. It reads "ResCode", not "ResStatus" like the sibling callbacks, and on "0" passes the whole raw string to `cashBackSuccess` or `payCashSuccess`. Otherwise it passes "ResMsg" to `cashBackFail`. Nothing here is broken. The problem is only that `i`, `s` and `o` say nothing about their meaning.

I'm renaming them to `requestId`, `errMsg` and `response`, the same names used across the other HttpEventCallBack implementations such as QrPaymentPresenter, LoginPresenter and the card and top-up callbacks. That way the project reads one way everywhere. There is one pitfall. The non-success branch already declares a local `String errMsg` for the "ResMsg" value, but it lives inside `onHttpSuccess`, and the parameter named `errMsg` belongs only to `onHttpFail`. So the two don't clash, and I can keep the local as it is. Java doesn't tie parameter names to the interface, so no caller changes.

I'm leaving the logic untouched on purpose, including the redundant `getView() != null` check after the early return and the "ResCode" key. Behaviour changes belong in a separate change. Because this is pure renaming, an existing test of the presenter should pass unchanged. Any coverage should pin down three things: a failure message reaches `cashBackFail`, a "0" ResCode forwards the full raw response, and any other code forwards ResMsg.